Support staff and developers have no way to see, from inside the app, which push registration id the push SDK has given this install. They also cannot see whether the morning and evening reminder switches are on. When a device does not get a push, that makes the problem slow to diagnose. A debug screen, reachable from the app-info screen, should show the registration id and both switch states.

The debug area today has a logs screen and a config-modification screen, and DebugScreensTest exercises both through Robolectric. Nothing shows push state. I'm adding a MobPushInfoActivity built on KiiBaseActivity. In onViewInitialized it asks MobPush.getRegistrationId for the id and writes a text block into R.id.mob_push_info_view on the UI thread: the regId line first, then the morning and evening switch values taken from MobPushHelper. I read the id through the SDK callback rather than only through a cached helper value, so the screen shows what the SDK reports. The callback can deliver null, so that case renders as an empty string. Because the callback can arrive after setup, the text is filled in asynchronously.

Besides the activity, I need a layout, a manifest entry and an entry point on the app-info screen. In the test I initialize MobPush against the Robolectric application and call requestPushRegId. Then I wait until MobPushHelper.getMobPushRegId() is non-null, build the activity, and wait for the view text to start with "regId:   " followed by that id and a newline. That pins down both the label format and that the id matches the helper's value. I also start LocalServer first, because the registration id is sent along with the reminder city when one is left in memory. Without a server that call would probably fail or hang.